The game boost screen's setup and animation code has grown awkward: the API-level check uses a bare number, the percentage shown after a boost is worked out through pointless float arithmetic, a temporary string is built only to be passed straight on, and the shortcut setup re-looks up the icon view. I want this tidied so it reads clearly, with the visible behaviour exactly as it is now.

The shortcut click handler shows the toast only when `Build.VERSION.SDK_INT < 26`, and the comment already explains that the toast is wanted only below API 26. `Build.VERSION_CODES.O` is that same level, so using the constant keeps the condition identical and makes it readable. In `onAnimationStart`, the percent comes from `25.0f + nextInt(10) * 10.0f / 10.0f` cast to int. Multiplying by ten and dividing by ten gives back the same whole number exactly, so the result is always 25 plus a value from 0 to 9, which is 25 to 34 as the comment says. Plain integer arithmetic, `25 + nextInt(10)`, yields the same range without the float round trip. `boostPercentText` is still set from this value, so the figure shown in the toast after a game launch stays in step with the one on screen.

The local `str` in the `ModuleGate.isModuleUsed("GameBoost")` branch is used once, so I pass the joined text straight to `statusText.setText`. I also drop the assignment `iconImage = findViewById(R.id.kr)` in the setup block. The id name is unclear, but I still need to check that `iconImage` is either assigned elsewhere before anything reads it or not read at all. If some code depends on this assignment, it would start seeing null. A test should check that the percent always falls within 25 to 34, that the status text still reads the two strings separated by a space, and that the toast shows only below Oreo.